The tag screens are hard to follow because nothing in them is named for what it is. A tag is typed as an alarm model, its colour lives in a field called `note`, and the shared in-memory tag list is reached through `AppFileUtil.driveHelper`, which sounds like a Drive sync helper. Anyone reading the tag list screen, its adapter or the editor dialog can easily misread the code or change the wrong thing. I want the tag code to use names that plainly say "tag", "colour" and "tag list", with no change to how tags are listed, created, edited, removed or reordered.

Today the tags screen gets all its data from `AppFileUtil.driveHelper`. It passes `driveHelper.getAll()` to the `TagAdapter` and hands `driveHelper` itself to `TagsDragCallback`, so both work on the same list instance. It calls `driveHelper.getAll().isEmpty()` to toggle the empty label and uses `indexOf(tag)` to find the row to refresh after an edit. The listener callbacks `onEditTag`, `onTagUpdated` and `onTagCreated` all take an `Alarm`. In the adapter and editor dialog, the tag's colour is read from and written to `tag.note`.

Nothing here is broken. The trouble is that the names point at the wrong concepts: an alarm model, a note field and a Drive helper. That is what makes the code easy to misread. I will rename the model to `Tag`, its colour field to `color`, and the shared list to `AppFileUtil.tagList`. I will also tidy nearby names, such as `originalTag` to `originalName` in the dialog and `manager` to `database` in the adapter. Adding comments or a wrapper on top of the old names would leave the misleading identifiers in every signature, so I prefer a straight rename.

Because it is a rename, it has to land everywhere at once. That covers this activity, `TagAdapter.TagActionListener`, `TagEditorDialog.TagListener`, the `TagsDragCallback` constructor, `MainActivity`'s imports, and the declaration in `AppFileUtil`. The `RemindDatabase` tag methods (`insertTag`, `updateTag`, `deleteTag`, `deleteTagWithOrphans`) also still need a look so their parameter types match. Whether the old alarm model is still used for anything else needs checking before I touch it. The renamed class must keep whatever equality `indexOf` relies on today, or edits would refresh the wrong row or position -1.

A few existing assumptions have to hold after the rename. `onTagCreated` still assumes a new tag is appended as the last entry. The colour is still stored as six hex digits with alpha dropped. Tests should confirm behaviour is unchanged. A created tag should show up as the last row. An edited tag should refresh its own row and keep its colour string in "#RRGGBB" form. Removing the last tag should show the empty label. Dragging rows should reorder the same list the adapter displays.